When no real match arrives before the wait runs out, the random-match timer is meant to fall back to a dummy call with a randomly picked image. Today the last image in the list can never be picked, and with only one image there is no fallback at all: the timer just returns and the call screen stays as it was. This timer also still reads its settings, image list and VPN check from older holders, unlike its sibling timer. The fallback should be able to pick any image, work with a single image, and use the same configuration and helpers as the rest of the app.

Right now onFinish in RandomMatchTimer checks AdsUtils.getAdsResponse().dummyCallMode == 1 and then sets totalItems to DataHolder.imageItems.size() - 1. That value is the bound for nextInt. The comment even spells out the effect: with 5 items the index runs 0 to 3, so the last item is never chosen. The totalItems <= 0 guard then catches both the empty list and the one-item list, so a single configured image disables the dummy fallback silently. The cause is the off-by-one bound. nextInt(n) already excludes n, so subtracting one is never needed. I'll use the list size itself as the bound. The guard then only fires for an empty list, which is the one case where nextInt would reject a zero bound.

RandomMatchTimer2 is being moved to config.AppConfig and its images list in the same pass, with the same bound fix. So rather than patch this timer in place against DataHolder, I'm aligning it with that sibling. The ads response comes from AdsConfig.getAdsResponse(). The image list is AppConfig.images, and the picked string is that item's image field instead of itemName. The VPN check moves to AdUtils.isVpnActive(), in both the success path and the path where the item has no name. The imports go from data.DataHolder, util.AdsUtils and util.VpnUtils to the new ones. Whether anything else still uses DataHolder, AdsUtils or VpnUtils needs a look before they can go. That check is probably part of the wider config move.

The behaviour around the pick stays as it is. cleanupCall still runs before any screen switch, even when a VPN then blocks the switch. The end button is still disabled before finishing. The "ops user not found..." toast still shows when the chosen entry or its image is null. When dummyCallMode is not 1, or the activity is no longer active, nothing happens.

A test should pin down the new bound. With N images, every index from 0 to N-1 must be reachable, including the last one. With exactly one image, the dummy call path must run instead of returning early. An empty list must still return without cleanup. With a VPN active, cleanup must happen but the switch or finish must not.